The admin's add/edit match screen loses or corrupts data in several situations, and these need fixing and pinning down with tests. Editing a match replaces the whole stored match, so its joined players, its stored banner, and a state that another admin changed meanwhile (for example to ongoing) are lost. Opening the time picker and cancelling it changes the match time anyway. A camera photo is lost if the form is recreated while the camera is open. A failed banner upload leaves the loading dialog up. A long press on a match row in the admin list also fires the row's click.

Today the admin tests cover the happy paths: adding a match with a picked, cropped banner, and editing a title. They never check what an edit leaves in place. In AddMatchActivity, showDateTimePicker assigns a fresh Calendar to date before any dialog opens. So if the admin opens the picker and cancels, the loaded match time is already replaced by "now". The submit path also builds the Match without the stored banner, so a match edited without picking a new image probably loses its bannerImage. And the edit most likely writes the whole node, which would wipe players and overwrite a matchType that someone else moved on.

On the activity side, I keep the stored banner in a field that is filled when the match loads, and I assign date only once both dialogs are set. The edit write also has to stop clobbering players and the current matchType. That probably means updating only the form's fields rather than setting the node, but the exact write still needs a look. For the camera, mCurrentPhotoPath goes into the saved instance state and is read back in onCreate, so a result delivered to a recreated activity can still reach the cropper. Keeping the path in a static or the Application would also work, but the saved-state bundle is the normal lifecycle answer.

In the test file, I pull the gallery setup into a helper that returns a form whose banner is drawn at the view's size, plus a small permission helper. The existing upload test then reuses it. The failure test builds on the same form. To make the storage upload fail, I write a plain file where the fake storage probably expects its images folder. After submit, the loader dialog must be closed, a toast must be shown, and nothing may exist under "matches". That last check matters, because a half-done flow that writes the match without its banner would be worse than failing.

The camera test is the fiddliest part. The camera intent needs a resolving activity, registered through the shadow package manager. External storage must point at the folder that holds a real pictures folder. FileProvider caches its path roots statically, so roots computed in an earlier test would make getUriForFile fail; I clear sCache by reflection and leave a comment saying why. Then I tap the banner, choose camera, capture the started intent, recreate through the controller, and deliver RESULT_OK to the new instance. The test asserts that the next started activity carries CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. An empty result Intent is deliberate: the camera writes to the file, not to the data.

For the edit test, I add a second player under the match before opening the form. I open the time picker and cancel it, then set matchType to ONGOING from outside before submitting. The expected match is the original with the new title and ONGOING, which also pins that the time and banner are unchanged. I also check that player u2's ign survives.

Finally, the delete test now uses performLongClick and asserts it returns true. If the long-press listener does not consume the event, a click follows it and would open match details over the delete dialog. hold() hid that, so the test states it directly.